TextLabelLambda types its stored modifier and both constructors' modifier parameters as e1.Modifier2, an unclear name, not the standard Compose androidx.compose.ui.Modifier. Neighbouring composable lambdas are being moved to the real Modifier type too. Callers should pass and store a plain Compose Modifier so the lambda fits in with the rest of the UI code and the types line up.

Right now TextLabelLambda keeps its modifier in a $modifier field typed as e1.Modifier2. Both constructors take it under that type: the classId 0 form (text, content string, enabled, two longs, modifier) and the classId 1 form (text, enabled, two longs, an onChange Function1, modifier). The sibling lambdas ContentPanelLambda, ActionLabelLambda, ScreenContentLambda5, PlanListLambda and ActionButtonContent2 are all switching their modifier fields and parameters to androidx.compose.ui.Modifier. This class would otherwise be the one still asking for Modifier2, and probably the composable it replays into expects the real type. I only retype the field and the two constructor parameters. Argument order, the classId values and the changedBits/defaultBits handling stay as they are.

I could put a conversion or cast at each call site instead. That would spread the odd type around rather than dropping it. Next I need to check every place that builds TextLabelLambda with either constructor and the invoke body that passes $modifier on. Any of them still holding a Modifier2 value needs to change as well. A test would build both variants with a Modifier and check that $modifier, $content and $classId come out as expected.